The shared label and tree-node types are getting new field names. Label entries now expose their two strings as `primary` and `secondary`, and tree nodes keep their balance marker in a field called `height`. The attribute-map insert in `Route` still uses the old names (`name`, `text` and `color`), so it no longer lines up with those types. It should use the new names while keeping exactly the same behaviour: same keys, same stored strings, same tree balancing, same update of an existing entry. Lookups that depend on this map must not change.

When `existing` is null, this block builds a `LabelText` holding the lowercased key and the original string `str1`. It walks down from `tree.root` to find the parent, attaches a new `LabelTextNamedNode` and runs a red-black fix-up. The node's marker field uses -1 for red and 1 for black. The loop keeps going while the parent is red and a grandparent exists, and it recolours or rotates in each case. At the end the marker on `tree.root` is set to 1. When the key is already present, only the entry's text is replaced with `str1`. All of this reads `name`, `text` and `color`, which the reshaped types no longer provide.

I'm doing a pure rename rather than adding accessors or keeping the old fields as aliases. The other call sites are being moved to the new names too. `GameLayer` switches to `valid`/`setTarget`/`index`, and `LoginScene` switches to `CreateFromSheetName`, so aliases would leave two names for one field. The label maps directly: the lowercased key goes to `primary` and `str1` goes to `secondary`, both at creation and in the existing-entry update. For the node, `color` becomes `height` with the same values, -1 for red and 1 for black. The name `height` is unclear for a colour flag. The nearby comments already explain the -1/1 meaning, so I'll keep them as they are.

The fiddly part is consistency. Every read and write of the marker has to move together: the new node's initial colour, the loop condition, both uncle checks, the recolouring in both mirror branches, the colouring after a rotation, and the final root assignment. If even one old `color` slipped through, it wouldn't compile. If one write were left out or given a different value, the tree would drift out of balance without any error. I'll keep the comparison values identical, and keep the empty-tree path where the node just becomes the root. Other code that reads `LabelText.name`/`text` or the node's colour probably needs the same rename, and I still need to search for it.

A test should insert a number of mixed-case keys into a fresh `Route`'s attribute map, ascending and descending so both rotation branches run. It should then check that every key can be found by its lowercase form with the right `secondary` value, and that the root is marked 1. Inserting a key a second time should replace only `secondary` and leave the node count the same.